The test-prep dashboard loses the assign auto ID for every EYSE schedule entry. The parsed model always ends up with an empty value. The field is needed so an entry can be linked to its assigned test, for example when a test is submitted against it. It should carry the ID the server sends.

The parsing in AsyncTaskDownloadTestPrepDashBoard reads eyseScheduleJsonObject with optString for each schedule field. For assign_auto_id, the key passed in is wrapped in typographic curly quotes inside the Java string literal. That means the lookup asks for a key that includes those quote characters. No such key exists in the response, so optString quietly returns an empty string and nothing fails loudly. The neighbouring keys, survey_url, certificate_pdf and webinar_url, are plain ASCII. The same key is spelled plain elsewhere, for example in GetSubscribelistTask and in what TestSubmit posts. So the fix is simply to use the plain key.

I am keeping optString rather than switching to getString. That way, an entry that lacks the field still yields an empty string instead of throwing and breaking the whole dashboard parse. It is probably worth searching the project for other keys containing curly quotes. A test should feed a schedule object containing assign_auto_id and check that getAssign_auto_id returns that value. It should also check that an object without the key gives an empty string.